Paying for a pea package from the account balance does not work end to end. After the user picks the balance option and enters the correct second (payment) password, the chosen package's peas should be credited to the account and the payment screen should close.

The test for the payment screen already covers the failing path: a payment that fails shows the str_pay_fail toast and leaves the pea count at `before`. It does not cover the successful balance path. That path runs as follows: select rl_yue, press btn_pay, the password panel xuanze appears, the user types into et_password and confirms with ok. I need that flow to actually send the second password to the server and credit the tier. Fixing it probably touches the pay activity and how it calls the live server, which I still need to check.

For the test, I set the stub server's cipher for user 1 to "2468" so the correct password is known. I idle briefly after choosing rl_yue so the selection settles. I then wait until xuanze is visible before typing, and wait for pay.isFinishing after pressing ok. The test should pin that the peas end up at exactly `before + 60`, so the selected tier is credited once and not twice.